Two local lists in the transliteration code have names that misstate what they hold, which makes the suggestion flow harder to follow. The list of candidate strings built from local transliteration results is called `url_list`, but it holds no URLs, only the words shown in the candidate bar. The list built from the cloud reply is called `strEnglishwordList`, but it keeps only tokens that are not English words, which in practice are Malayalam suggestions. Both should be renamed to describe their contents, with no change in behaviour, so that later work on candidate handling is not misled.

In the callback that handles local transliteration results, when `objList` is non-empty the code builds a string list called `url_list`. If `strAutoTranslate` is set, the typed `mKeyword` goes in first. Then the code walks the beans and adds each Malayalam string that `isItemAlreadyExistInList` has not already seen, and it adds the matching bean to `objSoftKeyboard.listTransliterationItems`. The list is finally handed to `updatePredictionTextCandidates`. Nothing in this list is a URL. It holds exactly the prediction candidates. The comments already describe it that way, and one of them refers to `url_list` by name when it explains the off-by-one against `listTransliterationItems`.

In `onPostExecute` of the cloud lookup, `strEnglishwordList` collects tokens from the Jsoup-parsed body text. The condition keeps a token only if `isEnglishWord` is false, the token is not already in the prediction list, and it is not a repeat. So the name says the opposite of what the list holds. The strings kept are the Malayalam suggestions, and each one becomes the second argument of a `BeanTransliterationItem` alongside `mKeyword` and a count of 0. Anyone reading the name would expect English words, and that is a real trap.

I'll rename `url_list` to `candidateList` and `strEnglishwordList` to `strMalayalamWordList`. The second name keeps the `str` prefix used nearby, so it reads like its neighbours. I'm not touching the surrounding logic. The empty-token handling, the dedup rule where the first row wins, and the auto-translate offset all stay as they are, because this change is only about names. I could also have rewritten the comments to drop the internal names, but updating the one comment that mentions `url_list` so it says `candidateList` keeps it accurate with the least churn.

Both variables are locals, so every use is inside these two methods. In the first method that covers the declaration, the conditional add of `mKeyword`, the dedup check and add, the call to `updatePredictionTextCandidates`, and the comment. In the second it covers the declaration, the filter condition and add, and the for-each that converts strings to beans. No other file should be affected. I still want a quick search for leftover references to make sure the build stays clean.

Since behaviour must not change, a test should pin the observable outputs. For local results with auto-translate on, the candidate list passed to the keyboard should start with the keyword, then hold the unique Malayalam strings in first-seen order, and `listTransliterationItems` should be one element shorter. For a cloud reply, tokens starting with ASCII letters, tokens already in the prediction list, and duplicates should all be excluded, and every remaining token should become a bean carrying `mKeyword` and count 0. If these checks pass both before and after the rename, that confirms the change is purely cosmetic.